The gallery tests check the screen title by asking the Activity for its title. The grid and detail screens now show their title in a toolbar inside the layout, and that toolbar text is what users actually see. The tests should confirm that both screens display the expected title there, so a regression in the visible heading gets caught. The launcher test should keep checking only that the right activity opens. The grid "set as" test should also be trimmed to a single, stable case.

Right now `launcherListsTheGalleryAndOpensIt` and the detail-page test compare `activity_title` against `getTitle()` on the Activity. That only checks the window title, not what is drawn on screen. With a toolbar in the layout, the two can drift apart: the visible heading could be empty or wrong while `getTitle()` still passes, or the other way round. I want the assertion to read the title from the `Toolbar` view found by `R.id.toolbar`. A small private helper next to the other test utilities keeps that cast in one place. I prefer reading the view directly over going through the support action bar, because it doesn't depend on whether the activity calls `setSupportActionBar`.

I'm moving the grid title check out of the launcher test and into `gridShowsOneLoadedThumbnailPerIndexFile`. The launcher test then only checks which activity class opens, and the grid's visible state is checked in one place. That test already opens the grid, so I keep a reference to the activity and reuse it for the recycler lookup instead of calling `openGrid()` again. The detail test simply switches to the helper.

One edge case: if the toolbar has no title, `getTitle()` returns null and the helper will throw instead of failing the assertion cleanly. That is acceptable, since a missing title is a failure either way. In the grid "set as" test I'm keeping only the position-2 check that expects "wallpaper.jpg". The second check, on position 0 with "wallpaper1.jpg", probably depends on how a repeated export gets named, which I don't want this test to pin. The remaining check still confirms that the chooser targets the selected image.